Presenters pass bare numeric service codes to UserModel when they make requests, for example 2002 for the news list. No one can tell what a number means without looking it up, and a mistyped code is easy to miss. We want readable, named endpoint identifiers that are shared by all presenters.

Right now NewsListPresenter calls UserModel.getInstance().getNews(2002, ...). Other presenters do the same with their own literals: 4003 for audio/video, 102 for login, 405 for company info, 2201 for the news share URL, 3102 for goods, 601 for feedback, 401 and 402 for VIP and goods orders, and 3002 for goods type names. These numbers are really a protocol table spread across the presenter layer. Nothing checks that two presenters using the same endpoint agree on its code.

I'll give each code a name in one holder class, Call, in the httpservice package. Each presenter imports it and passes Call.NEWS instead of 2002. An enum would need the UserModel signatures changed. Int constants keep those methods as they are, so the bytecode sends the same values. Each constant must hold exactly its old literal. A small test checking Call.NEWS equals 2002, and the same for the others, would catch a drifted mapping. Presenters not covered here probably still need a look for leftover literals.